The status checks that decide how the diagnosis team chat input panel is shown compare the order status against bare numbers like 1 and -1. This makes the logic hard to read and easy to get wrong. It should use the named order-status values instead, with behaviour unchanged.

When the order status changes, the activity calls fragment.inputPanel.showInputText with two flags. The first is true only when currentStatus equals 1. The second is true when the status is above 1 or equals -1. The comment above explains these literals, but a reader still has to know what 1 and -1 mean for an order. I want the call to read in terms of order states. The constants STATUS_ORDER_CONFIRM_DIALOGUE and STATUS_ORDER_NO_ACCEPT probably already exist and probably hold 1 and -1. I still need to check that before swapping them in, because a different value would silently change which statuses show the input text.

I am keeping the comparison operators as they are, including the "greater than" bound, so status 2 still gives (false, true) and 0 or -2 still give (false, false). The nearby comment that talks about 0 and 1 hiding the history prompt, and the updateStepColor call, are a separate matter and I am leaving them alone for now. A test should check the flag pairs for statuses -2, -1, 0, 1 and 2.